The bus-token check in HartLink no longer matches the current bus-state and arbiter API, probably after those parameters were renamed, so the module likely fails to build. It should compile against the current API with identical timing behaviour, so link arbitration is unchanged.

HartLink builds a HartBusState from the channel clock and the monitor's last activity, request and response timestamps plus its own transmit-end time. It passes that to HartTokenArbiter.isGranted with an idle requirement (10 ms for a full frame, otherwise 30 ms), a recent-transmit window (200 ms or 75 ms) and BLE_RT1_MS. The named arguments use older names such as lastStxAtMs, lastAckAtMs and requiredIdleMs. The arbiter side probably now calls these lastRequestAtMs, lastResponseAtMs, myTxEndAtMs, lbtMs and rt2WindowMs, which fits the monitor's own field names. I still need to confirm those declarations.

The fix is a pure rename at this call site. I keep the call and every value the same: the fullFrame branches and BLE_RT1_MS. I will not add compatibility parameters to the arbiter, because that would leave two vocabularies. Tests should pin that a full frame needs 10 ms of listen-before-talk and a 200 ms window, and a short frame needs 30 ms and 75 ms.